When a refund is cancelled from the order details page, the confirmation toast uses the wrong message string. Users should see the correct refund-cancelled text, and the redeem code row should read "待使用" again once the order returns to the paid state.

In `OrderDetailsActivity`, the success branch of the cancel-refund `parseState` shows `R.string.order_details_txt_6` and then calls `reloadDetails()`. That string probably belongs to a different action, so the toast is misleading. The fix is to show `R.string.order_refund_txt_7_1` instead. The reload logic stays as it is, because state and the show status already recover correctly.

The existing test only checks the server order, the code's `refundStatus`, and the detail model's `orderShowStatus == 1`. None of these catches wrong wording, so I want it to pin down what the user actually sees. First, `OrderFlow.lastToast()` should equal `detail.getString(R.string.order_refund_txt_7_1)`. Resolving the resource avoids hardcoding the text. I check it after the status has been awaited, since the toast fires before the reload. Second, the first row of `orderCodeRv` should show "待使用" in `status_tv`. That row only rebinds after the async reload, so this needs a `TestHost.await` rather than a plain assertion.